The scanner's two remembered settings, the multi-scan checkbox and the torch, are stored under names that say they belong to dark mode. One is called "themeRecreate" and the other "darkerModeFlag", and both sit behind a `darkModeState` object in MainActivity that is backed by anonymous primary and secondary flags. There are also several aliases for the same value. Anyone reading the scanner or the book-confirmation code is misled about what these values mean. The goal is for both settings to be named and reached as what they are, with no change to behaviour.

Right now CustomScannerActivity writes the multi-scan choice through `MainActivity.darkModeState.setThemeRecreate` and reads it back in onCreate to preset the checkbox. The torch is handled the same way through `getDarkerModeFlag`/`setDarkerModeFlag`. The toggle flips the flag first and then reads it to decide between `setTorchOn` and the other branch. onCreate reapplies the stored torch state so it carries over between sessions. On the Kotlin side, `ScannerState` only forwards to the companion's `primaryFlag` and `secondaryFlag`. `themeRecreate`, `isEnabled()` and `shouldRescan()` are three more names for `primaryFlag`, and callers in the fragments and the test pick different ones, though FragmentBooks and the test share `themeRecreate`.

I'm replacing all of this with two plainly named companion properties, `multiScan` and `torchOn`, both marked `@JvmStatic`. That lets this Java activity call `MainActivity.getMultiScan()`/`setMultiScan` and `getTorchOn()`/`setTorchOn` as static accessors, with no instance field in between. I could keep `ScannerState` and only rename its members, but the wrapper adds nothing over two booleans, and keeping it would preserve the indirection that hid what the flags were for. Both values stay process-wide statics, so their lifetime and sharing don't change. The flip-then-read order in `toggleFlashlight` also stays, so the branch still acts on the new state. While I'm in that listener I'm also lowercasing its parameter name `Checked`.

Every other caller has to move to the new names. FragmentConfirmBook uses `darkModeState.isEnabled`, FragmentConfirmBooks uses `isEnabled()`, FragmentWishlist uses `shouldRescan()`, FragmentBooks uses `themeRecreate` in three places along with local variables named `isDark`, and the AddingBooksTest tearDown resets `themeRecreate`. Since the old names are being deleted, any caller I miss fails to compile rather than silently reading the wrong flag. Tests should confirm that checking multi-scan still reopens the scanner after a lookup and after an invalid ISBN. They should also confirm that the torch state survives reopening the scanner, and that tearDown resets `multiScan`.